The listener wrappers in ZmMeetingUISink, such as the OnGalleryPlusTransparencyChanged one, are built on helper types from an `unnamed` package whose meaning is unclear. They should use the standard Kotlin runtime base class and unit value instead. That keeps them readable, consistent and buildable against the normal Kotlin stdlib, with dispatch to every MeetingEventSink unchanged.

Right now the OnGalleryPlusTransparencyChanged wrapper extends `lt2` and implements Function1. Its generic `invoke(Object)` casts the argument to MeetingEventSink, calls the typed `invoke`, and returns `q86.a`. From that use, `lt2` is probably a lambda base class and `q86.a` probably the Unit singleton, but neither name says so. I'll extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Implementing Function1 alone would drop whatever the base class provides, and Lambda is what Kotlin's own function objects extend, so it is the natural fit. The captured fields (`$confInstInfo`, `$senderId`, `$transparency`) and the typed dispatch stay as they are.

The constructor still needs a look: Lambda requires an arity, so the super call must pass 1. The sibling wrappers (OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and the rest) get the same import, base class and return value, and any remaining users of `lt2` or `q86` still need checking. A test should invoke the wrapper on a mock sink and check two things: the sink receives the captured values, and the result is `Unit.INSTANCE`.